On the account-binding screen, tapping the WeChat, Weibo or QQ bind button before the current binding status has loaded crashes the app, because the status object is still empty. Tapping these buttons should never crash. If the status is not yet known, the button should act as it does for an account that is not bound.

In the click handler, each of the bind_wx, bind_wb and bind_qq cases calls treedStatus.getAccount_wx(), getAccount_wb() or getAccount_qq() and compares the result to "1". The value "1" means the account is bound, so that path shows the FzDialog offering to unbind. treedStatus is probably filled in later by an async status request. A tap that comes before that request finishes, or after it fails, therefore dereferences null. The smallest fix is to check treedStatus for null in each of the three conditions. A null status then takes the existing else path, the bind flow, which fits "not known to be bound". I could disable the buttons until the data loads, but that touches layout and load callbacks. I could also swap the comparisons to "1".equals(...), but that only covers null getter results, not a null status. The getters can still return null when treedStatus exists, which would need that swap too.

A test should tap each button while treedStatus is null. It should see no crash and the bind path start, not the unbind dialog.